On the estate's surroundings screen, tapping a place in the nearby-places list stops centring the map on that place once the activity has been recreated, for example after a rotation. Before recreation the tap works. After it, the tap does nothing to the map, so users who turn their phone lose the main way to find a listed place. Tapping a place should centre the map whether or not the screen was recreated.

LPOutterAroundFragment carries its place category in the arguments Bundle as a Serializable, but the map handle lives only in a field. The adapter sets that field only when it builds a fresh page in getItem. After recreation, FragmentPagerAdapter hands back the fragment the FragmentManager restored and never calls getItem. The restored page therefore has no map handle, and a row click has nothing to move the camera. Making the handle Parcelable and putting it in the arguments doesn't fit, because it is a live reference to the activity's map. The cleaner fix is to override instantiateItem in AroundFragmentAdapter: call super, then call setMapHandle on whatever comes back. That covers fresh and restored pages in one place. I also need to correct the comment in LPOutterAroundFragment so it says the field is set again after restore.

The test extends the existing EstatePartsTest flow. It builds LPOutterActivity from the same intent, sets it up, recreates it, and waits until "望京西园" appears. It then finds the ListView row holding that text, reads the Place at that position, and clicks the row. After idling, it asserts that the map camera's target latitude matches the place's latitude within 1e-3. That pins the restored-page path specifically.